The password-recovery presenter talks to the network through types and methods with unclear single-letter names (b_2, d, r, and calls such as a(), c() and d()). This makes it hard to tell which call enqueues the request, which checks success and which reads the body. It also ties the presenter to an API accessor that the rest of the presenters are moving away from. The presenter should use the standard Retrofit call, callback and response types with readable method names. It should fetch the service the same way as its sibling presenters. Behaviour must stay exactly as it is now.

Right now recoverPassword shows the loading progress and asks CommodityApp.getInstance().getApiService() for a recoverPassword call. It enqueues that call with call.a(...) and passes an anonymous d callback whose two overloads are both named a. On a response it hides the progress and checks response.c() and response.a() == 200. It then reads response.d() for the body: a body status of 200 goes to showNameError with the message, 203 goes to showEmailError, and anything else sets errorMsg from the body's message. If the outer check fails, errorMsg stays null before showError is reached. The failure overload hides the progress and prints the stack trace. Because both overloads share the name a and the response accessors are single letters, the code only reads correctly if you already know the mapping.

I'll switch to retrofit2.Call, Callback and Response. The mapping is direct: enqueue instead of a, onResponse and onFailure for the two overloads, isSuccessful() for c(), code() for a(), and body() for d(). The service comes from getMainApi(), matching the presenters for update profile, trigger, verify mobile and change mobile. Whether getApiService() can be dropped from CommodityApp, and whether getMainApi() returns the same interface with the same recoverPassword signature, still needs a look in that class.

The branching must not move. The 200 and 203 body statuses still return early to their own view methods, other statuses still pass the server message to showError, and a non-successful HTTP result still reaches showError with null. A test against a stubbed API should pin each of these paths, plus onFailure hiding the progress.